The DSA key classes and the ASN.1 helpers they depend on are very hard to read. The header type, the ASN.1 utility class and the public/private key interfaces all have one- or two-letter names, so nobody can tell what a line like `bb yHeader = bl.integerHeader(y)` does without opening several other files. I want these types to carry descriptive names, used consistently across the key classes and the ASN.1 package. The DER encoding, the decoding and the reported lengths of public and private DSA keys must stay exactly as they are.

Today `DSAPublicKey` writes a SEQUENCE that holds two things. The first is an inner SEQUENCE with the algorithm OID and the DSA parameters. The second is a BIT STRING whose body is a zero unused-bits byte followed by the INTEGER y. `input` reads the same layout back. It reads the outer header, then the algorithm header twice, once for the SEQUENCE and once for the OID. After that it reads the parameters through `x`, the BIT STRING header, the unused-bits byte via `b2.inputByte`, and finally the INTEGER header and value. `length` rebuilds the same headers and returns the outer total. All of this is correct. What is wrong is readability. The header type is `bb`, the static helper class is `bl`, and the key interface is `ai`. None of these names says what it is.

The plan is a straight rename with no change in behaviour. `bb` becomes `Asn1Header`, which describes what it models: tag, class, primitive/constructed flag and body length, plus the `BIT_STRING`, `UNIVERSAL` and `PRIMITIVE` constants used here. `bl` becomes `ASN1Utils`, whose static methods `integerHeader`, `objectIDHeader`, `structHeader`, `outputASN1Integer` and the rest already act as the codec toolbox. On the key side, `ai` becomes `PublicKey` and `ag` becomes `PrivateKey`, so the `implements` clauses read naturally. `DSAPrivateKey` gets the matching treatment. The element classes that the utilities return, such as the end-of-contents and boolean elements, get readable names in the same pass.

Java has no type aliases, so I considered the alternative of thin subclasses or forwarding classes under the new names while keeping the old ones alive. That would leave two names for every concept and double the surface to maintain. Since everything lives in one codebase, I prefer a single complete rename with every reference updated in the same change. `x` and `b2` stay as they are for now. `x` still needs the `(InputStream)` constructor and the `length` and `output` methods these classes call, and those are being written out explicitly with integer headers for p, q and g. Renaming `x` can come later.

One thing needs care. `PublicKey` and `PrivateKey` are also the names of interfaces in `java.security`. This file imports nothing from that package, so the simple names resolve to the types in `talletix`. Any other class that imports `java.security.*` or the specific interface will probably become ambiguous, and I need to look at every implementor and caller before I call the rename finished. The same check applies to any reflective or string-based references to the old short names.

Nothing in the encoding logic changes. The header arguments, the `+ 1` for the unused-bits byte, the literal `out.write(0)`, and the order of output and input calls all stay the same. Only the type and class names differ. The compiler is the main check for completeness, because any remaining reference to `bb`, `bl`, `ai` or `ag` will fail to build once those types are gone.

For tests, I want byte-for-byte stability. Encoding a fixed public key and a fixed private key must produce exactly the same bytes as before the rename. I also want round trips: `output` followed by `input` must return the same y or private value, the same OID and the same p, q and g. Finally, `length()` must equal the number of bytes `output` writes, for small values and for values large enough to need long-form length encoding.